Several loops in the station list adapter cast the result of `JSONArray.getJSONObject(i)` to `JSONObject`, even though the method already returns that type. These redundant casts clutter the code and raise lint and IDE warnings. The cleanup should remove them without changing any runtime behaviour, in line with the same tidy-up across other classes.

Three loops in GetMyStationsListAdapter wrap `getJSONObject(i)` in a `(JSONObject)` cast. The first collects station ids into `allStationGUIDs` in the event-result handling. The other two sit in the combining method: one appends live stations from `liveJson` into `allStations`, the other appends custom stations from `customJson`. `getJSONObject` is declared to return `JSONObject`, so each cast is a no-op the compiler already accepts. The casts only add noise and set off redundant-cast warnings.

I am dropping the casts and not restructuring the loops, for example by using `optJSONObject` or merging the two append loops. Those alternatives would change how `JSONException` is handled or how failures are logged, and this is meant to be purely cosmetic. The try/catch blocks and their log messages stay as they are, because `getJSONObject` can still throw when an element is not an object. The same pattern shows up in a sibling adapter and in CommandResponse, where `getJSONArray` and an iterator's `next()` are also cast needlessly, so I am clearing those too. No new test is really needed. At most, a check that combining live and custom arrays still yields every element in order pins down that behaviour is unchanged.